The image-upload step in the house upload screen uses throwaway local names such as `kkk`, `file1` and `files1`. Anyone reading the compression and collection logic has to trace each use to learn what the variable holds. Rename these locals so each name says what it stores: the position of the "assets" placeholder entry, the upload directory, and the files listed from it. Behaviour must not change, because this is only a readability cleanup.

In this method a backup copy of `imagePaths` is cloned, and a loop looks for the first entry whose path starts with "assets". That entry is probably the add-photo placeholder tile, not a real photo. Its position goes into `kkk`, and if it was found it is removed from the backup list before compression. Later, the code builds a `File` for `App.getInstance().getUploadImagePath()` named `file1`. It calls `mkdirs()` on it so that the listing is never null, which is what the existing comment says. It keeps the `listFiles()` result in `files1` and copies only entries ending in "jpg" or "png" into `fileList`. These names hide their meaning, so I'll use `placeholderIndex`, `uploadDir` and `uploadFiles` instead.

This is a pure rename, so I keep every condition exactly as it is. That covers the `> -1` check, the break on the first match, and the lowercase suffix checks. The loop also still reads `imagePaths.get(index)` while it iterates over the backup list's size. Both lists have the same contents right after the clone, so I leave that alone and don't mix behaviour changes into a naming cleanup. All three names are locals, so nothing outside this method refers to them. I still need to check that none of the new names clashes with another variable in the same scope. A test here would only confirm that the placeholder is still left out of the upload and that the jpg and png files in the upload directory are still collected as before.